Our activities are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)` and `(Toolbar) findViewById(...)`. Since the view lookup methods became generic, these casts add nothing: the IDE and lint flag them as redundant, and they hide real warnings in the noise. Please clean them out of the provider profile screen and the other activities with the same pattern (payment, drivers and sitters, request confirmation, paid services, and so on). Screen behaviour must stay exactly the same: the same views are found, filled, shown and hidden as today.

In `ProviderProfileActivity`, every view lookup casts its result by hand. The `showResult` callback fills the title, travel time, location, profile and cover images, bio, rate, ratings, and the service and user lists. `onCreate` wires up the toolbar, `rootView`, the profile image, the cover photo and the three accordion toggles. Each of these does something like `(TextView) rootView.findViewById(R.id.title)` or `(LinearLayout) rootView.findViewById(R.id.serviceList)`. One lookup, `rootView = (View)findViewById(R.id.rootView)`, casts to `View`, which was never needed even under the old signature.

The casts are now redundant because `findViewById` on both `Activity` and `View` is declared generic in the return type. The compiler infers the target from the declared type of the variable or field, so every one of these casts is a no-op that lint reports. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case, but I need to confirm the compileSdk setting before removing anything, because with an older SDK the edit would not compile at all.

I could suppress the redundant-cast inspection, or move these screens to view binding. Suppressing leaves the clutter in place and hides the warning everywhere. View binding is a much larger rewrite of every screen and its layouts, and it is not what is being asked. Deleting the casts is a mechanical, line-for-line edit that keeps each local variable's declared type. Readers can still see at a glance what kind of view each id refers to, and control flow is untouched.

On edge cases, the runtime behaviour is identical. Generic inference inserts the same checked cast, so a layout mismatch still fails with a `ClassCastException` at the same point, not earlier or later. The `ProfileImageView` lookup for `iv_profile_image` still infers the custom type from its declaration. The `showResult` path looks up the same id as a plain `ImageView`, which works as before as long as the custom view extends `ImageView`. I am keeping the duplicate lookups inside each if/else branch, such as `tv_business_description1` and `iv_cover_photo`, exactly as they are, so nothing else about the method changes. Calls with no assignment target, like `vi.findViewById(...).setVisibility(...)`, infer `View` and compile fine. The one thing to watch is a lookup passed straight into an overloaded method, where inference could become ambiguous and would need a type witness. I will check each file for that as I go.

The same pattern appears in the other activities: `PaymentActivity` (toolbar, root layout, tip edit, and the run of `LinearLayout` rows hidden in card-only mode), `DriversAndSittersActivity` (list, title, and the row view holder), `RequestConfirmationActivity`, and `PaidServicesActivity`. These get the same treatment so the codebase is consistent. In `PaymentActivity`, the reused `lineLayout` variable is typed `LinearLayout`, so inference works for each reassignment. Fields such as `listView`, `titleView` and `rootLayout` need their declared types checked, but the assignments should compile the same way as the local variables.

There is no new logic to test. What should be pinned down is that the build compiles cleanly with the redundant-cast lint warnings gone, and that existing UI tests or a manual pass still show the same screens. On the provider profile, that means the header and title text, the hidden travel-time icon when `param5` is missing, the cleared service list, the hidden users accordion, and all three accordion toggles should behave as they do today.